In the reader, when the pages of a free chapter turn into a paid chapter, a purchase sheet comes up. Tapping its read button should charge the points and show that chapter right away. Today the chapter probably does not appear after the read tap, so the reader looks stuck even though the purchase went through. The paid chapter should open at once, and a test should cover this path.

When the reader asks for a VIP chapter in WL_Reader, it runs NetRequest.execute with a VipChapterRequest and passes `this` as the callback, not `resultCallback`. That looks like the cause. The reader's own handler probably does not move the page loader to the bought chapter, while `resultCallback` is probably the handler other requests use to open what came back. I will pass `resultCallback` there instead of adding a second "open after buy" path. That keeps one place that turns a response into a shown chapter. I still need to check that `resultCallback` handles this request's response the way it handles the others.

The test, J4, opens book 1006 at chapter 100601 with 500 points. It then taps near the bottom-right of the page to turn pages until the BuyChapterDialog is showing, capped at 10 taps so a missing sheet fails the test instead of hanging it. It clicks `R.id.read`, waits until `chapterShown()` reports 100602, and checks that 485 points remain. For this I need `tap` and `chapterShown` in ReaderJobsTest to be public and static. `frames`, which `tap` calls, must become static too. The sheet is found among ShadowDialog's shown dialogs by its simple class name, the same way the other tests in the file identify it.